The profile list adapter still calls the older names for the shared helpers. It reaches the Zawgyi/Unicode text translator through a nested class inside the localized-text helper, and it calls a Glide-specific image loader. The rest of the app is moving to one consistent helper API. This adapter should build and behave exactly as before against that API, so the helpers can be cleaned up without leaving it broken.

Today, when the language setting is "my" and the user has not chosen Unicode, MyProfileAdapter gets a translator through LocalizedText.TextTranslator.getInstance(activity). It runs the balance text through translate() and writes the result back. Separately, it loads the profile image into flagImage through ImageUtils.loadImageGlide. That call sits inside a try whose catch block is empty, so any failure there is silently ignored. Other adapters and fragments are being moved in the same sweep. GroupBuyListingAdapter goes from convert to translate, and the AppUtils and loading-view helpers get renamed. This adapter therefore has to follow: use the top-level TextTranslator, swap the import, and call ImageUtils.loadImage.

I keep this to call sites only. The translate() call and its argument stay as they are. The language and Unicode conditions stay as they are. The image URL from getImgProfile and the target view stay as they are. The name colour also stays black. I'd still check two things. First, that the top-level TextTranslator.translate does the same conversion the nested one did. Second, that loadImage still uses the same loader underneath, since a quiet change would be hidden by the empty catch. A test should confirm that with "my" and non-Unicode settings the balance text comes out translated. With Unicode on, it should stay untouched. The profile image should still load into flagImage.